Widget search fails when a request asks for "asc" or "desc" but leaves sortBy null, empty or blank. Such a request should return the page in the repository's default order. The other search services share this pattern and need the same behaviour.

Today the widget search builds a Sort whenever sortDirection equals exactly "asc" or "desc", and it passes sortBy straight to Sort.by without checking it. A client that sends a direction but no field therefore probably gets an exception from Spring, since Sort.by rejects a null or empty property. It does not get an unsorted page. I will add a hasSortField check: sortBy must be non-null and non-blank after trim. The check goes in front of both direction comparisons, so a missing field leaves sort null and the query takes the existing unsorted branch. I am checking at the use site rather than normalising the request object, because every service reads these fields directly.

The same block appears in LocationTypeService, SCADAAssetService, DashboardWidgetService, WidgetTypeService, LocationService, CategoryService and both IMSIService queries, so they all get the identical guard. Because of short-circuiting, a null sortDirection is no longer evaluated when sortBy is blank. The comment saying sortDirection must be non-null may need a look. Tests should cover sortBy null, "" and "  " with "asc" and with "desc", and confirm each returns unsorted results without an exception. A valid sortBy should still sort in both directions.